Several classes refer to resource identifiers through separately imported per-type classes, such as R$integer and R$string, in each package's base or durak resource package. This unusual form doesn't match how Android resources are normally referenced. It makes the code harder to read and inconsistent with standard tooling and project conventions. We want every such reference to go through the usual generated resource class for its package, for example R.string.x and R.integer.y. Runtime behaviour, including which resources are looked up and how they are used, must not change.

In NotificationController, the integer lookup for dialog_default_lifetime and the string lookups for the pending-dialog title and text and for the app notification status text all go through R$integer and R$string. These are imported as top-level types from com.renlano.client.android.app.base. Why the names take that form is unclear. In Java source, the normal way to reach these identifiers is the nested classes of R, so I want to import the single R class and write R.integer and R.string instead.

The change is mechanical. I am not touching the logic. The timeout fallback when timeout is zero or less, the choice between a single message and the pending-dialogs summary, and the status text on the application notification all keep their current behaviour. Only the identifier paths change. I keep the package each import comes from: base for this class and CashTablesListActivity, the durak package for PairFriendLeftToastAction and DelayedDurakAction. If I used the wrong package's R, I could get a missing-field error or, worse, silently resolve to a different resource.

The same pattern runs across other files, including R$id, R$layout and R$raw usages, so I am converting them all together. Leftover R$ references would stop compiling once the R import replaces them. Afterward I'll search the project for any remaining R$ imports. I don't need a new test. A clean build proves every reference resolves. A quick manual check that the notification text, the dialog lifetime, the toasts and the sounds still appear confirms nothing was misrouted.